The play screen's start/pause button handler has drifted out of step with the rest of the play screen. It still refers to the old names of the screen's view model and start button, and it reports clicks through an event logger the screen no longer wants to use. When resuming a paused recording, it also reaches into the recorder's lock, state and executor and repeats the resume rules there. I want the button to behave as it does now while relying on the recording to resume itself, and each start/pause toggle should be logged.

When the click kind is 1, the handler flips `started` on the screen's view model. It stops or restarts the tick listener, sets the extended FAB's text to play or pause, calls `eventLogger.update()`, and then works with the recording. If the last result is a `PausedResult` and not a `UriEvent`, it resumes the handle inline. First it throws `IllegalStateException` when the handle's `stopped` flag is set. Then it locks the `VideoRecorder` and checks that the handle is the recorder's pending or active recording. On state ordinal 5 it moves to RECORDING and runs a `StateTask` on the recorder's executor. On 2 it moves to PENDING_RECORDING. On 0 or 3 it throws "Called resume() from invalid state". A handle that is not current only gets a debug log line.

That block is the real problem. It is the recorder's own state machine, copied into a UI click listener. It pulls in `ActiveRecording`, `RecorderState`, `StateTask`, `VideoRecorder` and the old `Logger`, and it depends on the recorder's lock and field layout. Any change to those rules has to be made in two places. The handle is the natural owner of that behaviour, so I call `resume()` on the `RecordingHandle`. I still have to confirm that the handle's resume covers every case the inline code handles: the throw for a stopped handle, the current-recording check, the two state transitions with the `StateTask` for the paused state, the invalid-state throws, and logging without a throw when the handle is not current. If any of that is missing, it goes into the handle, not back into the listener.

The remaining edits are renames that follow the screen itself. The view model field is now `playViewModel` and the button in the binding is `startButton`, so every `viewModel` reference in this handler changes. That includes kind 0, the countdown toggle, which reads `countdownStart` and writes 2 or 1. It also includes the timestamp bookkeeping at the end of kind 1. I have to make sure `VCPlay` and its layout binding really expose those names. Other places that used the old names, such as the observer that now loads into `symbolView`, probably need the same treatment, and I should look for any I have missed.

For logging, I replace the `eventLogger.update()` call with `AppLogger.log("VCPlay clickStart " + started)`. It is written right after the button text is set, so it records the new state. The `logging.AppLogger` import replaces `logging.Logger`. I also drop the video imports that are no longer referenced. `ActiveResult`, `PausedResult`, `RecordResult`, `RecordingHandle`, `RecordingResult` and `UriEvent` stay, because the paused-result check still uses some of them.

Some edge cases must not change. Resume happens only when the last payload is a `PausedResult`. A `UriEvent` still skips it. The preview-session and API-28 branch on the pause side is untouched. Pause length still moves `firstTimestamp` forward when the recording resumes, and a missing pause mark still counts as zero. A stopped handle should still raise an exception instead of failing quietly. That depends on what `resume()` does, so I need to check it.

Tests should toggle the kind-1 click twice and check these points. `started` alternates. The button text goes to play while paused and to pause while running. The tick listener's `stopped` follows the pause state. A `PausedResult` payload leads to exactly one resume on the handle, and a `UriEvent` payload leads to none. The log line carries the current `started` value. Separately, the handle's resume needs its own tests. It should throw after stop, move from the paused state to recording and schedule the task, move the paused-pending state to pending, throw in states 0 and 3, and only log for a handle that is not current.